In CaptureActivity, the code that reads the picked image's file path from the media store cursor keeps the column index in a snake_case local, `column_index`. This clashes with the camelCase naming used everywhere else. It should follow the project's Java naming style, and behaviour must stay exactly the same.

When the user picks an image, CaptureActivity queries the content resolver for `MediaStore.Images.Media.DATA`. If the cursor is non-null and `moveToFirst` succeeds, it reads the column index with `getColumnIndexOrThrow` and pulls the path string from it. If that path is null, it falls back to ImageUtils to resolve a path from the URI. The only problem is the local named `column_index`, which breaks Java camelCase conventions. This is one of several small cleanups across the activities. The others include renaming a misspelled `postion` parameter and vague `file`/`file1` locals, and dropping unused reads such as an unused `intent.getData()`.

I rename the local to `columnIndex` and update its single use in `getString`. The variable is local to the block, so nothing outside it changes, and the null-path fallback and cursor handling stay untouched. No new test is needed. The image-pick flow should keep behaving as before, and compiling is enough to show that no reference was missed.